Diagnostic logging across the app goes through a helper whose name ties it to the Haier brand, `HaierDebug`. Logging should instead go through the project's general-purpose logging utility, `LogUtil`, everywhere, including `VirtualAirConditionActivity`. Call sites then share one neutral name that is easy to find and keep up. What gets logged, and when, must stay the same.

In `VirtualAirConditionActivity`, the `getAirQualityRank` callback logs through `HaierDebug.log(TAG, ...)` in two places. It logs the return code when the success result is not usable, and it logs the exception in `onFailure`. The same call pattern recurs in `ControlDevicesMainActivity`, `DeviceManagmentActivity` and `DeviceManager`, and `DeviceManagmentActivity` also uses an `error` variant. I want every call site on `LogUtil` so the project has one logging entry point.

I keep the change a plain rename of the class at each call site, with the same `log` and `error` method names and the same `(TAG, message)` arguments. Routing through a wrapper kept under the old name would leave two names for one job. Still to check: that `LogUtil` exists in the utils package with matching `log` and `error` signatures, and that no file still imports `HaierDebug`. There is no behaviour to test beyond the build compiling and the same messages still appearing.